Two chat-popup problems. After the popup is built a second time with the earlier window passed back in, text typed into that window and sent with the send button goes nowhere: the visible input and button do not respond. Separately, each incoming chat message is reported to the list at the wrong position, one past the row just added. The list also changes off the UI thread. Both problems should be fixed so that resent popups still send and new rows land where they belong.

In initPopupMsg, a fresh layout_live_msg_view is always inflated into `view`. A new PopupWindow is only built around it when none is passed in. When the caller hands back an existing window, the window keeps showing its old content view. The input field and send listeners are probably still wired onto the newly inflated `view`, which is never displayed, so typing and clicking in the visible popup does nothing. I will take `view` from popupWindow.getContentView() when a window is passed in, and inflate only when it is null. I prefer this to calling setContentView with the new view, because that would throw away what the window already shows. The reused content view should be the same layout, since that window probably came from an earlier call here, but that is worth a look.

In setImText, the item is added to stringImList on the calling thread. notifyItemInserted is then called with getItemCount() on the UI thread. After the add, that count is one past the last index. Mutating the list off the UI thread can also race with RecyclerView layout. I will move the add into the runOnUiThread runnable and notify at getItemCount() - 1. That is the new row's index and matches the existing scrollToPosition call.

The test should register an AdapterDataObserver and check that two messages produce insertions at 0 and then 1. It should also reopen the popup and call initPopupMsg with the previous window. It then checks that the same window comes back, and that text typed there and sent with the send button is actually sent and appears in the chat as the user's own line.